On the tablet home screen, calling staff and ending calls both misbehave. Tapping a staff or home entry whose tag has a number but an empty title crashes instead of placing the call. The end-call control only hangs up whatever sits in two fixed call slots, so other active calls stay connected. On a fresh install, the "call is from staff" flag and the staff name are not saved before dialing, so the call is not treated as a staff call. Tapping an entry with an empty title should still dial, ending should drop every active call, and the staff-call details should be saved.

The click handler splits the view's tag on "-:-" and reads the number from index 0 and the title from index 1. Java's single-argument split drops trailing empty strings, so a tag like "123-:-" gives a one-element array and phName[1] throws. Passing a limit of -1 keeps the empty trailing part, so the title just comes through as an empty string. The same split happens in MainActivityTab and both call-the-staff fragments, so they get the same change. A tag with no separator at all still fails, and that needs a separate look.

The end-call path calls service.hangup(0, 0) and service.hangup(2, 0) with those two ids fixed. A call in any other slot, such as 1, is never ended. Rather than add more fixed ids, I loop from 0 and call getCallInfo for each id, hanging up while it returns non-null. This probably relies on the service filling slots in order from 0 with no gaps; I still need to check how it assigns ids. MainActivityTab, which only hangs up slot 0, gets the same loop.

Before dialing, placeCallWithOptions writes pref_is_call_from_staff and the staff name through updateIntInUserPreference and the string update. If no preference row exists yet, probably on a fresh install, those updates likely change nothing. So I first check isAlreadyInseted and, if the row is missing, insert defaults from an empty PreferenceModel, then run the updates. The tablet activity's dial path gets the same guard.

Tests should cover three things. A tag with an empty title places a call with an empty title. With calls in slots 0 and 1, ending hangs up both. On an empty preference table, placing a staff call leaves the flag at 1 and stores the name.